The TcLinkManager method `isDeviceActive` does not check whether a device is active. It returns whether fetching the camera's TC value failed. The list adapter stores that result in a variable called `transferFlag`, so the failed-icon logic reads as if it were about activity or transfer. Rename the method and variable so callers see what the value actually means.

In `updateCameraState`, the adapter calls `deviceManager.isDeviceActive(deviceId)`, stores the result in `transferFlag`, and passes it to `setFailedVisible` in both the REC branch and the final else branch. The Javadoc on the manager method says it returns true when getting the target camera's TC value failed. Its body returns the failed flag of the first camera with a matching model name, or false if none matches. So the name "active" contradicts what the method does, and a reader could reasonably conclude that the icon is inverted. The boolean itself is correct. Only the names mislead.

I'll rename the method to `isDeviceFailed` and the local variable to `failed`, and update the comment that refers to the method by name. There is no behaviour change, so an existing test of icon visibility should still pass as it is. The one thing to confirm is that the failed icon shows exactly when the manager reports failure. I still need to search for any other callers of `isDeviceActive` elsewhere in the project, because they would break after the rename.